The shared event/data channel used across activities, dialogs and adapters is reached through a class and methods with meaningless names (`s00.OooO00o().OooO0O0(...)`, `OooO0OO(...)`). Every call site is hard to read and review. Callers should use a descriptively named singleton with readable publish and subscribe operations, and behaviour should stay exactly the same.

Right now, in SmsCheckActivity and many other screens, code gets a singleton through `s00.OooO00o()`. It publishes a value under a key from `StringDecryptor.decrypt("")` with `OooO0O0(key, value)`, and elsewhere subscribes with `OooO0OO(key)`, which returns an Observable such as `Observable<RingDto>`. The names say nothing, so it is unclear at each call site that this is a keyed publish/subscribe hub. I am renaming the class to `CacheManager` and the methods to `getInstance()`, `post(key, value)` and `subscribe(key)`. The package stays `androidx.core.util`, so only the imports and the calls change. I am renaming rather than adding a wrapper, because a wrapper would leave the opaque names in place and add an extra layer.

The rename touches every user. That includes SmsCheckActivity, LogoutAccountActivity, AppRulesDialog, RingItemRecyclerAdapter, RingEditActivity, the dynamic-edit activities and more. Any call site I miss will fail to compile, which makes the build the main check. The keys and values passed must not change, so subscribers such as `clearRingIfSelected` keep getting the same events. A test should post a value under a key and check that a prior subscriber to that key receives it.